The applicant chat list view model still asks for the old `ApplicantChatListDeps` interface. The feature's facade and scope now supply `ChatListDependencies`, so the view model cannot be resolved in that scope. It should depend on the type the scope actually provides, so the chat list screen can be built again.

`ApplicantChatListViewModel` takes `ApplicantChatListDeps` as its `deps` constructor parameter. Its Toothpick factory, `ApplicantChatListViewModel__Factory`, resolves that parameter with `getInstance(ApplicantChatListDeps::class.java)`. The feature facade is typed on `ChatListDependencies`, and its module provider binds exactly that type, through `ChatListBindings(it)`, into "ApplicantChatListScope". No binding for the old type appears in that setup, so the lookup probably fails at runtime. My fix is to change the constructor parameter type and its import to `ChatListDependencies`. Adding a second binding for the old interface would only keep a duplicate type alive.

The factory has to change at the same time, so that it requests `ChatListDependencies::class.java`. I still need to check that every member the view model calls on `deps` exists on `ChatListDependencies` with the same signature, and that nothing else still binds or injects `ApplicantChatListDeps`. A test should open the chat list scope, resolve `ApplicantChatListViewModel` from it, and confirm that `deps` is the instance passed to the facade.